The quota-exceeded check in the player tests waits with a fixed Thread.sleep of 1.5 seconds and then a single idle, so anything that becomes due on the main looper during that wait may not be run. A similar timed wait already exists privately in the startup tests. Tests should wait for a given time in one shared, consistent way, so the repeated-redirect check stays reliable.

Right now kotaDolunca sets KullanilanKota to Kota and waits until the activity starts TercihActivity with the kotaAsimiMesaji extra. It then sleeps the thread for 1.5 seconds, calls idle() once, and asserts that no second activity has been started. If the quota check reposts itself on the main looper, a single idle after a blind sleep probably does not exercise the looper the way the other waits in these tests do. Because of the sleep, the method also has to declare InterruptedException.

AcilisTest already has a private saniyeBekle that runs bekle until a wall-clock deadline passes. I'll move it up to UygulamaTesti as a protected method, remove the copy in AcilisTest, and call saniyeBekle(1.5) from kotaDolunca. That lets me drop the throws clause. The test must still show that no extra TercihActivity appears within that window, and it must reset KullanilanKota to 0 afterwards.